The template 2 material screen does not show its logo or background after the template zip downloads and unpacks. The images are read from a fixed location rather than from where the archive was extracted. The screen should show its own background from the unpacked zip.

Today, after unzipping, MaterialTemplate2Activity builds the logo and background paths from AppConstants.empty plus a hard-coded subfolder chain ending in mb2. That only works if this location happens to match where the archive was actually extracted, into unzipPath. When the two differ, decodeFile returns null and the image view is cleared. That leaves an empty poster, and the saved image picks up the same wrong paths. The fix is to build both paths from unzipPath plus "mb2/". I could try to keep AppConstants.empty aligned with the extraction directory, but that leaves two sources of truth. Deriving the paths from the folder we unzip into removes the mismatch. Once this is done, the AppConstants import has no use and goes away.

The same pattern exists in templates 1, 3 and 5, so they get the same treatment, each using its own extraction variable. I still need to check that unzipPath ends with a separator, since "mb2/" is joined directly onto it. A test should open each template and check that ivBg has a drawable with positive intrinsic width. That proves the background really came from the unpacked zip. Robolectric's native graphics mode is probably needed for the width to be real.